The toolbar view and the other custom views, adapters, fragments and activities still cast every `findViewById` result explicitly, such as `(LinearLayout) findViewById(...)`. These casts are noise, and lint flags them as redundant. Remove them so the view lookups read cleanly, without changing behaviour.

In the ToolbarCustom constructor, after inflating `toolbar_custom`, each lookup is cast by hand: `titleLayout` and `searchLayout` to LinearLayout, `searchEdit` to EditText, `leftImage` and `rightImage` to ImageView, and `centerText` to TextView. The compile SDK probably declares `findViewById` generically as `<T extends View> T`, which makes these casts redundant. The compiler infers the type from the field it is assigned to. Dropping the casts changes nothing at runtime. A wrong type in the layout still fails at the assignment, much as it did with the cast. The visibility setup on `titleLayout` and `searchLayout` stays as it is.

I apply the same cleanup across the sibling classes: RowInforCustom, RowMenuCustom, the contact adapters, MenuFragment, the card fragments and InforProductActivity. I also drop redundant parentheses, as in `setMaxLines(maxLength)` and `getItem(position).viewType`. There is no new behaviour to test. The project only needs to compile, and the existing screens should inflate without class-cast errors.